Starting work can deadlock against an enqueue that cancels work. The two paths acquire the processor's lock and the database's lock in opposite orders, so the app can hang. Starting work needs to follow the same lock order as the rest of the system, so concurrent start and cancel never block each other forever.

Right now `startWork` takes `lock` first and then nests `synchronized (database)` inside it. According to the comment I'm adding, an enqueue that cancels work takes the database's monitor first and then the processor's lock. I still want to confirm that path in the enqueue/cancel code. If it holds, two threads can each own one monitor while waiting for the other, which is a classic lock-order inversion. The fix is to make `startWork` acquire `database` outside and `lock` inside. Dropping one of the two monitors is not an option, because the state check and the update need the database's monitor, and `running` needs `lock`.

Once the nesting is swapped, `running.put` has to sit inside both monitors. That keeps the state check, `setState(RUNNING)` and the map insert atomic from every other lock holder's point of view. Otherwise a cancel could slip in between the state flip and the put. The debug log and `return true` can move outside both locks, since they touch no shared state. A test should run `startWork` alongside a cancelling enqueue on the same id over many iterations. It should assert that neither thread hangs, and that the work is either never started or is present in `running`.